The course grid adapter behind the scheduler screen misspells its fields as couseFolder, couseName and couseImage. Its constructor takes parameters called tilename, string and uriList, which say nothing about what they hold. The same misspellings appear in the home grid and in the activities that feed both grids, so the code is harder to read and search than it should be. The names should describe course names, the course image name and course folders, and be spelled correctly, with no change in behaviour. The class comment should describe the same contract using the corrected names.

In SchedulerCourseGrid there are three misspelled fields: couseFolder and couseName, both lists, and couseImage, a single string. The constructor fills them from parameters named tilename, string and uriList. getCount returns couseName.size(). getView reads couseFolder.get(position) to load course dates and to build the private directory that holds BigIcon.png. It also reads it for the isCourseActive check and the two badge-count queries. As the class comment says, the folder list is read at the same positions as the name list. The code itself works. The trouble is that "couse" appears everywhere and the parameter names hide their meaning. A reader can only tell that uriList holds folder IDs by tracing the caller in SchedulerCourses, which passes couseName, "BigIcon.png" and couseFolder in that order.

This is a pure rename. I'm not reshaping the adapter, for example by swapping the parallel lists for a list of CompetencySchedulerDetails. That would be a real refactor, and the calling activities lean on the index alignment in their onItemClick handlers and in openCourse. So I keep the field types, the visibility and the parameter order. The fields become courseFolder, courseName and courseImage. The parameters become courseNames, courseImageName and courseFolders, plural for the lists and singular for the one image name. Naming the parameters apart from the fields makes the assignments read clearly without needing `this.`. The Javadoc gets updated so it still says that courseName sets the count and courseFolder must be at least as long.

The same misspelled field names turn up in HomeGrid, HomeActivity and SchedulerCourses, so I rename them there too. That keeps one spelling across the project and makes a search for "course" find them all. In HomeGrid the aciveScheduleCourse field and parameter become activeScheduleCourse, and its @param tags follow. The local view names gridi, txt_ads and photos become gridItem, txtName and icon. In SchedulerCourses the loop variable cd hides the field cd, a ConnectionDetector, so it becomes course. The onItemClick parameter postion becomes position. The SchedulerCourses call site keeps its argument order and uses the renamed lists. Everything touched is package-private or local. Still, other classes in the package may read these fields directly, so I need to search for any remaining "couse" references before building.

I change none of the edge cases, only make sure they survive. If courseFolder is shorter than courseName, getView still throws out of bounds. An empty folder string still skips the icon. A ParseException from isCourseActive still leaves the tile inactive. getCourseDate returning an empty list still makes get(0) throw, as the existing comment notes. None of these is in scope here.

A test should show that behaviour is unchanged. When SchedulerCourseGrid gets a name list and a folder list of the same length, getCount should equal the size of the name list, and each tile's text should match courseName at that position. The calls to isCourseActive and to the badge counters should receive the folder at the same index. In SchedulerCourses, tapping an active position should still open the course whose name sits at that index. A clean compile across all four classes is the main check that no reference was missed.